Teleporting to one of the mod's dimensions only works for players. A goblin or other mob that walks into the Wilderness portal stays in the overworld, unlike a player. Any entity should be carried to the same x, y, z in the target dimension, or back to the overworld from inside it. The NPC "teleport to wilderness" button and Wilderness-only fishing catches also need coverage that relies on this.

Right now TeleportToDimensionProcedure.execute acts only when the entity is a ServerPlayer. It calls teleportTo on the target level at the player's own x, y, z, yaw and pitch, and picks the overworld when the player is already in the given dimension. Any other entity passes through untouched, and the class comment even says so. That is the gap behind portal-walking mobs staying put. Instead of adding a second branch for non-players, I'll gate on the entity's level being a ServerLevel and call entity.changeDimension with the same overworld-or-target choice. That gives one path for every entity type. I still need to check that changeDimension puts a player at the same block position and not at a portal-searched spot. I'll also update the Javadoc to say "entity".

Tests should pin the cases that depend on this. In WorldJobsTest, a goblin placed on the portal ends up in the Wilderness after a tick. In ScreenJobsTest, NPC button 0 moves the player to the Wilderness at the same block position. Pressing it again while already there must leave them in the Wilderness, so I need to look at how the button's handler guards against the procedure's toggle-back. Here in GatheringJobsTest, I can now use the procedure to put the player in a Wilderness ocean at fishing level 85. Fishing should then award 130 xp and one raw dark crab, and afterwards I teleport back so later rod checks run in the overworld.